Several variable names are misleading. In the dialog helpers, the radio group variable is named `et`, as if it were an edit text. In the game activity, the answer display is called `rt` and the question's physics connector `pPhysicsConnector`. The names should say what each thing is, with no change in behaviour.

In the dialog helpers, RadyoGrupElemanSec and SeciliIndeksBul both cast the found view to RadioGroup but store it in a local named `et`. That reads like an EditText and makes the index-to-id conversion harder to follow. I'll rename it to `rg` in both methods. These are local names, so nothing outside the methods is affected, and the casts, getChildAt, check and indexOfChild calls stay exactly as they are.

The same cleanup applies in the activity. The answer display `rt` becomes `gosterge`, which matches the existing gostergeYukseklik and gostergeSifirla names. `pPhysicsConnector` becomes `oyunConnector`, to pair with oyunBody and oyunSoru the way fuzeConnector pairs with the missile. Every use has to move with these renames: the null reset, the unregister and register in YeniSoruSor, gosterge.SetText("0"), and the test helper's gosterge() accessor. Existing tests that read the display text through that accessor should keep passing unchanged, which is the check that behaviour is untouched.